The notification-settings dialog helper is harder to read than it should be. The check for whether notifications are enabled is a public static method with an unexplained "2" suffix, and the local variable copies that odd name. The dialog setup also uses raw magic values: a bare 0xFFFFFFFF for the white content background and a bare -1 for the dialog width. Across the UI modules, the same hard-coded white and black colour literals appear in several views. Please make this code self-describing without changing what users see or when the dialog appears.

At the moment `showIfNotificationsDisabled` calls `areNotificationsEnabled2()`, stores the result in `areNotificationsEnabled2`, logs it, and only goes on to the dialog-times logic when it is false. The method just asks `NotificationManagerCompat` on the application context whether notifications are enabled. The "2" suffix carries no meaning I can see. Later, the dialog's content background is filled with 0xFFFFFFFF, and the `CustomViewDialog.Builder` gets `setWidth(-1)`. Both values are correct, but a reader has to know that -1 means match-parent and that 0xFFFFFFFF is opaque white.

I'll rename the method to `areNotificationsEnabled()` and the local to `notificationsEnabled`. I'll keep the log text "check areNotificationsEnabled:" exactly as it is so log searches still match. I'll also leave the method public static, since it is public and other classes may call it. Before the rename I need to search the project for callers of `areNotificationsEnabled2` and update each one. The colour becomes `Color.WHITE` and the width becomes `ViewGroup.LayoutParams.MATCH_PARENT`. That means importing `android.graphics.Color` and `android.view.ViewGroup`. The red 0xFFEA3636 stays a literal because no framework constant fits it, and I'm not adding a resource just for readability. The same white/black literal swap applies in the other UI classes that hard-code 0xFFFFFFFF or 0xFF000000, such as `ErrorPage`, `SettingItem`, `ParentalControlHelper` and `LinePagerIndicator`.

None of this should change behaviour. `Color.WHITE` is the same int as 0xFFFFFFFF, and `MATCH_PARENT` is -1, so the rendered output is identical. The main risk is a stale caller of the old method name, and the compiler will catch that. A test should check that the dialog still shows only when notifications are off, still throttled by the dialog records, and that the content still fills the width with a white rounded background.